The fragment lifecycle hooks in RankFragment and many sibling fragments call Tracker through single-letter methods like k, p, s and v. Nobody can tell which event each call reports. Give these tracker calls descriptive names that match the lifecycle hooks they serve.

In RankFragment, onHiddenChanged calls Tracker.k, onPause calls Tracker.p, onResume calls Tracker.s and setUserVisibleHint calls Tracker.v. Each call comes before the super call. The letters carry no meaning, and they are not even consistent across fragments: ActivityMemberVarExtFragment uses j, o, r and u for the same hooks. A reader has to open Tracker to learn what each one does. Naming the Tracker methods after the hook they mirror (onHiddenChanged, onPause, onResume, setUserVisibleHint, plus onClick for the click handlers that use h) makes each call site self-explaining. It also folds the two letter sets into one.

Only the names change here. Arguments stay the same, and so does each call's position before super. Tracker itself and every caller, Java and Kotlin alike, have to move together, or the build breaks. The other fragments already show this, and further files probably need a look too. Whether the remaining Tracker letters are used elsewhere still needs checking. A test should show that each hook still sends the same tracker event, once, before super.